On the Favourites screen, a selection made in one tab should not follow me when I switch tabs. If I tick a saved texture, move to the Colours tab and press delete, the delete seems to act on the texture I can no longer see. Delete should apply only to what is selected in the tab on screen. With nothing selected there, I should get "Please select an item" and keep all my saved favourites.

FavoriteActivity shows saved items by type, with heading tabs in rv_heading_tabs and the items in rv_colors_list. Opening it with "from" set to "texture" starts on textures. Tapping a row selects it, and iv_delete_image deletes whatever is selected, or shows "Please select an item" when nothing is. The likely cause is that the selected-item state lives on the activity or a shared list and is not cleared when the user picks a different tab. A stale texture selection then reaches the delete path while the Colours list is showing. I still need to check whether the selection is kept in the adapter, the activity, or the repository before I decide where to reset it. Resetting on tab change, or keying the selection by type, both stop it crossing tabs. Clearing on tab change is simpler and matches what the user sees.

The test should use real data. I save one texture and one colour through the DAOs and the library repository so both tabs have content, then wait for the texture row to appear. Next I tap it, switch to the second heading tab ("Colours") and press delete. The test pins down two things: the latest toast is "Please select an item", and getSavedTextures(true) still returns exactly one texture. Checking the database is what catches a silent wrong delete. The toast alone would not.